The classic-mode check in the call-start TX logic is reached as a static call on ChannelListUseCase instead of through the use-case instance the collectors already hold. We want callers to ask the instance, so that classic-mode state comes from the same object that decides TX.

On a new call, CallManagerEventCollector updates the mode to "new call". It then runs the call handler and TX selection only if channelListUseCase2.getTxChannel() is null, classic mode is on the channel screen, the call is held, or an emergency is active. Only the classic-mode part of that condition goes through the class, via ChannelListUseCase.isClassicModeOnChannelScreen(). ChannelCoreEventCollector does the same in its log lines, its group-call condition and its selectTx reason string. So the TX decision mixes state from the instance with state from a static lookup, and the class cannot easily be faked or replaced for that one check.

The fix is to call isClassicModeOnChannelScreen() on the instance that is already in scope in each place: channelListUseCase2 here and useCase in the other collector. The condition and its order stay as they are. That means the method probably moves out of the companion object, and any other static callers still need a look. The companion's defaultRxState needs @JvmField so Java callers can read it as a plain field. A test should check that a new call with a non-null TX channel still runs TX selection when the instance reports classic mode, and does not run it when none of the four conditions holds.